In WidgetShowcaseActivity11, the stacked widgets run well past the bottom of the window, and users cannot scroll to them. For example, viewFlipper5 spans y=2170 to 3487, which is already past a 2400-pixel window. Every widget below the fold should be reachable by scrolling vertically. The same problem exists in several sibling showcase activities.

At present onCreate passes the vertical LinearLayout straight to setContentView. The root fills the content area, and its children keep their fixed heights and stack top to bottom. Children below the window's bottom edge are still measured and laid out, but nothing scrolls, so they never come on screen. The cause is that nothing above the root can scroll. The fix is to wrap rootLayout in a ScrollView and hand that to setContentView. I prefer this to shrinking heights or reordering addView calls, because the offsets the comments rely on stay the same.

Some things need care. The existing FrameLayout.LayoutParams with MATCH_PARENT still apply, since ScrollView is a FrameLayout. The explanatory comment must be reworded to say the content now scrolls. ScrollView also needs an import if the file lacks one. The sibling activities get the same wrapping. A test should check that viewFlipper5 can be scrolled fully into view.